Several special-skill tuning numbers are hard-coded as bare literals across the battle code. These include the ninja follow-up attack count, the Shibu Yisha gauge penalty, and the stack and hit caps for certain buffs. Tuning them means hunting down duplicates that can drift apart. Each value should be defined once and shared by the files that use it.

In AttackStatus, the ninja follow-up chain builds its prefix label as 3 minus the remaining count. RoundOverStatus seeds that same "忍影攻击" counter with a literal 3. If someone changes one without the other, the displayed index goes wrong. The Taixuan Shibu Yisha branch also calls bdp.addGauge(-12) with a bare number. I'm moving these into GameConstants.Special as NINJA_ATTACK_TIMES and SHIBU_GAUGE_DMG. The other battle files get the same treatment for their layer, hit-count and clone-count caps. A shared constant object beats per-class companion values here, because the ninja count is read by two classes.

Behaviour must not change. NINJA_ATTACK_TIMES must equal 3 and SHIBU_GAUGE_DMG must equal 12, and the negation stays at the call site. The import of GameConstants in this file probably needs a check. A test should show that a three-step ninja chain still labels its follow-ups 1 and 2. It should also show the gauge dropping by 12 when Shibu Yisha triggers.